The curve data loader still calls the old network client and reads the old response fields, so it no longer builds against the consolidated HTTP helper the rest of the app now uses. The curve download should work exactly as before through the shared helper.

Right now the loader builds a header map with "Cache-Control: max-age=0" and calls NetworkClient.request(downloadUrl, reqProperties, true). It bails out with acurvedata unchanged when the response is null, the status is not 200, or the body is null. Otherwise it turns the body bytes into a String and continues with the login-info handling. Across the project, NetworkClient references are being moved to HttpRequestHelper: the push message tasks, PushMessagePage and the Hexin imports all switch. On HttpResponse2, this call site now needs to read the status as code and the body as contentBytes in place of statusCode and data. So this file is probably a leftover that would fail to compile.

I only swap the class name and the two field names, one for one, and keep the same arguments and early-return conditions. I am not reworking the response handling. Decoding with new String(...) and the platform default charset stays as it is. Other readers of HttpResponse2 or NetworkClient elsewhere still need a look so nothing references the old names. A test should check that a null response, a non-200 code or a null body returns acurvedata unchanged, and that a 200 response with content goes on to parsing.